PromoPaymentMethodActivityLambda still uses placeholder names. The constructor parameter is `i`, the invoke argument is `obj`, and invoke copies the mode into a throwaway local `i`. Because of this the dispatcher is harder to read than it needs to be. Rename these so the class reads like its cleaned-up siblings, and keep the behaviour exactly as it is.

Today the constructor takes `(PromoPaymentMethodActivity, int i)` and stores `i` in `mode`. `invoke(Object obj)` copies `this.mode` into a local `i` and switches on it. Mode 0 calls `showMultipleEligibleSheet` with `obj` cast to Bundle. Every other mode calls `showNoneEligibleSheet` with the same cast. None of this logic is wrong. The names just hide what the values mean. The sibling classes I'm cleaning up alongside this one, such as CreditLineWalletSignUpObserver and PaymentsActivityObserver, get the same treatment, so consistency matters too.

I'll rename the constructor parameter to `mode`, matching the field, and `obj` to `value`. I'll drop the local and switch on `this.mode` directly. That's enough because the field is final. I'm keeping the local for the activity, since it is used in both branches. The Bundle casts and the default-branch fallback stay as they are, so any non-zero mode still shows the none-eligible sheet, and a non-Bundle argument still fails the cast. Callers pass arguments by position, so nothing else needs to change. A quick test should check that mode 0 reaches the multiple-eligible sheet and that another value, say 1, reaches the none-eligible one, with both returning Unit.